In the manpower audit question activity, the code that reads the "uam", "uacm" and "user" intent extras wraps each getParcelableExtra call in a redundant explicit cast. This clutters the code and draws lint warnings. The extras should be read cleanly, with no change in behaviour.

In onCreate I read three parcelables from the intent into fields typed V2UserAuditMaster, V2_User_Audit_Category_Map and UserMaster. Each call carries an explicit cast to that same type. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing except noise and a "redundant cast" warning. Dropping them leaves the types inferred from the fields and the compiled result the same. Any ClassCastException would still come from the same assignment.

I am not moving to the newer getParcelableExtra overload that takes a Class argument. It probably needs an API-level branch, and that belongs in its own change. The comment saying "uacm" and "uam" must be present still holds. The later dereferences have no null check, so a missing extra behaves as it does now. No other code needs to change. Existing tests that launch the activity with these extras should pass unchanged.